The empty-callback constants from Vd.a_2 are held in locals typed with the unclear types l5.e_2 and N5.a_2. This makes it hard to see what they are and how they fit the Yd.f_2 callback slots. These locals should be typed with the standard RxJava interfaces instead, at every call site.

Here, GlobalProgressAction wraps the cancelCampaign request in a Yd.f_2. It passes an onSubscribe consumer, then Vd.a_2.c, then Vd.a_2.b twice. The local holding Vd.a_2.c is declared as l5.e_2, a type whose meaning is unclear. The next line already types Vd.a_2.b as io.reactivex.functions.Action. Declaring c as io.reactivex.functions.Consumer<Object> makes both hooks read the same way. It also says plainly that c is a consumer, even though the local is named emptyAction. I keep the local names as they are.

The same pattern shows up in many view models and lambdas: campaign jumper, refill, calculate weight, picker list, reception finalize, home receptions and scan product. One spot in home receptions types Vd.a_2.d the same way, where it is currently N5.a_2. I need to update all of them together. Before that, I should confirm that the fields c and d in Vd.a_2 are declared assignable to Consumer<Object> and that Yd.f_2's constructor accepts that type, or compilation fails. The behavior stays the same, so a successful build of every touched call site plus the existing flow tests is the check.